Some feed requests now produce their first page as a stream of titled shelves, not as a single item page or a set of media groups. Opening such a feed gives nothing usable today, because the first page is not recognised. The wanted outcome is that the first page shows the videos from all of those shelves, in order, and that paging continues from the last shelf.

Today createFeed calls request() on the first page and accepts one of two shapes. If the result is an ItemPage it is used as is. Otherwise it goes to pagerFactory.loadGroupFromSession, which maps media groups to videos through groupsOf. A request that returns an Observable emitting a list of RemoteContent shelves matches neither shape. It probably ends up as an empty or failed group load. I am already inside pagerFactory.runAsync, so I can unwrap the Observable with blockingFirst without touching the calling thread. Anything that is not an Observable passes through unchanged. If the result is a list containing RemoteContent, I flatten each shelf's source.items into one ItemPage and take the continuation token from the last shelf's source. That shelf is probably where the next page picks up.

An ItemPage still wins first. An empty shelf list falls through to the existing group path, which keeps the old behaviour for media groups. When continuation is non-null, first stays null and nothing changes. A test should check four things: the items of several shelves are concatenated in order, the token comes from the last shelf, a plain ItemPage is still returned untouched, and a continuation still goes through the session loader. The callers that now return an Observable of shelves still need a look.